Across the app, the shared "applock" preferences are opened with a bare 0 as the mode argument, and onKeyDown in StartActivity keeps its return value in a variable named z. Both make the code harder to read. The callers should state their intent plainly, with no change in behaviour.

Today StartActivity calls getSharedPreferences("applock", 0). A comment in the service notes that 0 is MODE_PRIVATE, so naming the constant changes nothing about which file is opened or how. The same bare 0 appears in AppLockService, AppLockActivity, BootReceiver and SafeQuestions. I change them all together so no caller is left with the literal. BootReceiver is not an activity, so it needs Context.MODE_PRIVATE. The others can use the inherited MODE_PRIVATE. The service comment that explains mode 0 could be reworded, but it is still accurate.

In onKeyDown I rename z to result. The logic stays the same. For KEYCODE_BACK the method still returns false, whichever page branch runs. For any other key it returns whatever super.onKeyDown gives. This is a pure rename, so no new test is needed. At most, a check could confirm that stored preferences are read back unchanged after the edit, and that the back key still returns false.